If two order requests on the same service instance overlap, their callbacks can mix up the data they send back to the UI. The results of one request can end up in the message for another. Each of these calls needs to report its own result: creating an order, fetching buyer orders, fetching seller orders and cancelling an order. Separately, a successful order cancellation currently shows the generic failure text. It should show the message the server returns. Both problems lead to wrong or misleading feedback for users.

Right now createOrder, getBuyerOrders, getSellerOrders and cancelOrder each assign a fresh Bundle to the shared `bundle` field. The asynchronous callbacks then write into that field and attach it to their `msg` with setData before sending it through the dialog handler. The `msg` is already a final local per call, but the bundle is not. If a second call starts before the first call's response arrives, the field now points at the second call's bundle. The first callback then writes into it and ships it. The class comment even admits this: overlapping calls share whichever bundle was set last.

The simplest fix is to make each method declare its own final local Bundle. The anonymous callbacks capture that local the same way they already capture `msg`, so every response fills a bundle belonging only to its own call. I'd rather do this than synchronize the methods or serialize requests. Those would hide the shared state instead of removing it, and would block unrelated calls. I'll leave `controller` and `contextCache` as fields and update the class comment so it describes only those. Any other methods in the class that still use the `bundle` field need a look. If nothing reads the field afterwards, it is probably safe to drop it.

In cancelOrder's success branch, where success is true and status is "000000", the code puts R.string.message_fail into the bundle even though it has already read `message` from the result. That branch should pass along the server's `message`. A test should start two overlapping calls with distinct stubbed responses and check that each handler message carries only its own data. Another test should check that a successful cancel sends what 1114112 with the server-provided message text.